When device sync is called without a row id (so the current device is used), a session-token-expired response triggers a retry that targets row id 0 instead of the current device. The forced-JWT-refresh retry should hit the same device as the first attempt, so token expiry recovers properly.

Right now, inside the mutex-protected block, a nonzero deviceRowId is synced directly. Otherwise the code looks up getCurrentDeviceInfo() and syncs its rowId, or returns an apiFailureResponse if there is no current device. The retry on SESSION_TOKEN_EXPIRED, though, calls syncDevice(deviceRowId, forceJwtRefresh = true) with the original argument. In the fallback path that argument is 0, so the retry refreshes and syncs the wrong row, probably failing or doing nothing useful.

I'll resolve the row id once into a local: either deviceRowId or the current device's rowId, still returning early with apiFailureResponse when no current device exists. Both the first call and the retry then use that value. This is cleaner than calling getCurrentDeviceInfo() again in the retry branch, since that would mean an extra lookup whose result could differ. A test should call sync with rowId 0, have the first syncDevice return SESSION_TOKEN_EXPIRED, and check that the retry uses the current device's rowId with forceJwtRefresh set.